On the product screen, the three buy buttons (online payment, cash on delivery, and buying for points) are wired through listener callbacks named onAddToCart, onShareClick and onRetry. These names don't describe what the buttons do, which makes the payment flow hard to follow and easy to wire wrongly. Each callback's name should match the payment action it triggers.

Today ProductFragment implements ProductItemListener, and its onAddToCart, onShareClick and onRetry each call proceedWithPayment with "online", "cod" and "points" respectively. The title view holder binds viewBuyOnline, viewBuyCod and viewBuyForPoints to those same callbacks. The bottom bar's onOnlinePaymentClicked, onCodPaymentClicked and onPointsPaymentClicked forward to them too. The behaviour is correct, but someone reading onShareClick would expect a share action, not cash on delivery. Likewise onRetry sounds like an error-recovery hook, not buying for points.

I will rename the three interface methods to onBuyOnlineClick, onBuyCodClick and onBuyForPointsClick. I will update the fragment's overrides, the bottom-bar forwarding and the view holder's bindBuyButton lambdas to match. I prefer renaming to adding new methods next to the old ones, because keeping both would leave the misleading names around for someone to call by mistake. Nothing about payment types or visibility logic changes. The points button is still bound before the price check, so a zero price can still hide it. Any other implementers of ProductItemListener still need a look so they compile against the new names. A test should check that each button, from both the bottom bar and the title holder, still reaches proceedWithPayment with the same payment string as before.